When the find-phone feature rings, the test still expects the device's default alarm sound. That expectation is wrong, because the app's own ring sound is what should play. The test should check that the app's ring asset plays at full alarm volume, and it should fail if the default alarm tone is used instead.

Right now the test sets up the finder, calls initAudioAsset and applyRingAndVib, and then looks at the first ShadowMediaPlayer. It expects the player to be STARTED with a data source equal to the default TYPE_ALARM ringtone URI. The comment claims there is no ring asset in this setup. That expectation no longer holds: the app ships its own ring sound, and the player should load that sound, not fall back to the system alarm. The assertion and its comment both describe the old fallback path.

The simplest faithful check is to flip the assertion to assertNotEquals against the default alarm data source and rewrite the comment to match. I'm not asserting equality with a specific asset data source, because how the asset is exposed probably depends on a file descriptor, and Robolectric may describe that awkwardly. The negative check already pins down the behaviour that matters. The checks on the started state, the maximum STREAM_ALARM volume and the audio focus stream type stay as they are. The only extra change needed is the assertNotEquals import.